Test setup across the Robolectric tests opens the "share_data" and "common_data" preferences with a bare 0 as the mode argument. That magic number hides intent and may trip lint. The tests should use the named Android constant for private mode, with no change in behaviour.

In HealthManagerTest, setUp calls Backend.get() and then writes show_privacy=true into the "share_data" SharedPreferences, passing 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. A reader just has to know that, and lint probably flags the literal. I swap in Context.MODE_PRIVATE and add the android.content.Context import, since the file does not yet import it.

The same literal appears in many test classes: AssessListTest, PersonalCentreTest, MedicalReportTest, ArticleTest, NewsTest, ApplyHealthManagerTest, FeedbackTest, SportPlanTest and LoadingActivityTest. It also appears in the MonitorApp helper, which writes both "share_data" and "common_data". I change them all together so the suite reads consistently. Each one needs the Context import unless the class already has it.

A shared helper for "mark privacy agreed" is tempting. I keep this to a mechanical rename so the test logic stays untouched. No new test is needed: the existing tests passing unchanged is the check.